When a subject's archive has no weak points or keywords of its own, it shows example content marked 示例. Today every subject gets the same two generic items (审题不仔细, 概念混淆) and two keywords, whichever subject it is. A maths archive should show maths-flavoured examples, and Chinese and English archives their own, so a new student sees what a filled archive for that subject looks like. The examples should follow the report data from the first commit: its per-subject reports for maths, Chinese and English, and its science report for every other subject.

SampleArchiveData holds the templates used when a subject has nothing yet. Sample pairs a list of WeakPointTemplate (name, optional note, mistake count, mastered count, days ago) with keyword/count pairs. byCategory is an empty map, so every lookup probably lands on fallback. That fallback has only two weak points and two keywords ("审题" ×3, "计算" ×2), and none of them is tied to any subject. That is why every archive shows the same thin example, and maths looks just like English.

The fix is to fill byCategory with entries keyed by subject code ("math", "chinese", "english") and to make fallback richer for everything else. For the content I am copying the first commit's ReportData: the subjectReports for those three codes and the scienceReport for the rest. That way the sample archive matches what the report screen shows. I could add a subject field on Sample or branch in the UI, but the map already exists and the lookup presumably already checks it before fallback. Filling in data is the least invasive route. I should still confirm which key the caller passes, whether the subject code or some category name. The comment will state that the keys are subject codes.

I am also making each sample cover the states a real archive shows. Each one gets a weak point with a note, one with mistakes and nothing mastered, two fully mastered ones at different ages (for example 12 and 26 days for maths), and one with zero mistakes and zero days. That exercises the display of notes, the partial-versus-mastered split, the aging, and the untouched entry all at once. Six keywords per subject with counts 3 or 2 give the keyword cloud enough to render. Keyword text such as "步骤跳跃/过程不全" and "审题失误" repeats across subjects on purpose, since those are shared mistake categories. The science fallback now has "概念混淆" as a keyword rather than as a weak point.

The existing test checks that a maths archive with real data hides the samples. It looks for the absence of "示例 · 审题不仔细", which maths no longer shows anyway, so the assertion would pass for the wrong reason. It needs to look for the maths sample name "示例 · 有理数的加减混合运算" instead.

I also want a new test: a signed-in child whose only maths mistakes were made days ago, with no weak points or keywords, opens the archive. It should show "示例 · 有理数的加减混合运算" and the keyword "示例 · 步骤跳跃/过程不全 ×3". That pins down that maths gets its own bundle and not one shared set. The keyword check also depends on the "×count" format the screen already uses, so that format is worth checking against the renderer.